MainSGY2Fragment's helpers for removing and adding child fragments call transaction methods with unclear one-letter names instead of the standard FragmentTransaction API. This makes the code hard to read and maintain. They should use the standard API, keeping the current behaviour.

Inside MainSGY2Fragment, delFragment and addFragment each open a transaction on childFragmentManager and then call r or c, followed by j, on it. Nobody can tell from those names what they do, and they probably don't resolve against the real FragmentTransaction API. From how they are used, r(fragment) removes, c(id, fragment, tag) adds into a container with a tag, and j() commits while allowing state loss. I plan to write remove, add with the three-argument form, and commitAllowingStateLoss. I am keeping commitAllowingStateLoss rather than switching to plain commit because these helpers may run after state is saved, and changing that would change behaviour.

The null guards stay as they are. The same cleanup is needed wherever these short names show up in other fragment-hosting code, such as p() for beginTransaction, b for two-argument add, s for replace, x for show and p for hide on a transaction. Any other one-letter calls that remain still need a look. A test should check that addFragment attaches the fragment under the given tag in the given container. It should also check that delFragment detaches it, and that neither helper throws when called after onSaveInstanceState.